The exam-marking collect screen's view model no longer matches the APIs of the classes it uses. The scan-file wrap and the uploader have changed shape, so the code calls members that are gone. It should compile again and keep working as before: marking results attach to each scan, and upload progress still reaches the screen.

ExamMarkingCollectViewModel builds an ExamMarkingScanFileWrap for each file entity. It gives each wrap its icons and hands it the result item at the same index through setResultItem. startMarking creates a ScanFileUploader and registers a callback through setListener, and that callback posts success and itemPosition into progressData. The wrap now takes its result through setMarkingResult. ScanFileUploader exposes listener as a Kotlin property rather than a setter. The sibling detail view model is moving the same way: it assigns listener on ExamMarkingExecutor and uses getter-style calls on overlay and the marking item.

I keep the logic as it is and only rename the calls. The result is still looked up with getOrNull(order), so a missing or short resultItems list still gives null for the extra wraps. The callback body stays the same, so progress reporting does not change. I should check that setMarkingResult accepts a nullable argument of the same result type. A test should confirm that each wrap gets the result at its index, and that an uploader result posts the matching Pair to progressData.